In the web bridge handlers, the value pulled out of the URL between "callback=" and "&param=" is kept in a variable called tempUrl. It is not a URL. It is the name of the JavaScript callback that gets invoked on Hybrid. The misleading name turns up in the anonymous web listener of the experience fragment, in the fragment itself, and in WebActivity. The log lines repeat it, which makes logs and code hard to follow. The variable and its log labels should say what the value actually is, with no change in behaviour.

The anonymous listener in the experience fragment has three branches that read a callback name: getGeolocation, setNativeData and o2o_load. Each one takes the substring from iIndex2 + 9 up to iIndex and stores it in tempUrl. It logs "<command> tempUrl = ...", returns true early if WebActivity.isCallbackName rejects it, and then builds "javascript:Hybrid." + tempUrl + "(json)" for view.loadUrl. The comment above the first branch already says this value is the JS callback name. The variable name contradicts that comment, and anyone reading the logs sees "tempUrl" next to something like a function name. That is the whole problem. It is naming, not logic.

I'm renaming it to callbackName, because that matches both the comment and the isCallbackName check that guards it. A name like jsFunction would also work, but callbackName lines up with the validator and the "callback=" key it is parsed from. I'm keeping the substring bounds, the early returns, the JSON payloads and the loadUrl strings exactly as they are. Each branch declares its own local, so renaming inside each block can't collide with anything. I'll also change the log text from "tempUrl" to "callbackName" so the logs match the code. Anyone grepping for the old label will need to know.

The same pattern appears in the setUserData path of ExperienceFragment. WebActivity has it too, in its getGeolocation branch and in its setUserData method, where tempUrl starts as an empty string before assignment. I'll rename all of those in the same pass so the bridge code reads consistently across classes. I also need to check whether other handlers in the project still use tempUrl for this purpose. That includes code outside the blocks I'm editing, such as the rest of WebActivity's setUserData tail. The goal is to avoid leaving a mix of both names.

No behaviour changes, so a test should pin down that the output is unchanged. For a URL with "callback=foo&param={...}", each handler should still call loadUrl with "javascript:Hybrid.foo(...)" and the same JSON it produced before. A callback value that isCallbackName rejects should still return early without calling loadUrl. Any existing tests that assert on the log text would need the new label.